The game tests fetch block entities through GameTestHelper.getBlockEntity(pos, Class) and then cast the result to that same class, for example (PatternStorageBlockEntity) or (CraftingStationBlockEntity). The typed overload already returns the requested type, so every one of these casts is redundant. They add noise, trigger redundant-cast warnings, and suggest the call returns something looser than it does. Clean them out of the chain-handoff tests and the other game test classes so that each lookup reads as a plain typed call. Test behaviour must not change.

In the chain-handoff tests, five places fetch a block entity with helper.getBlockEntity(pos, SomeType.class) and cast the result back to SomeType. Three are PatternStorageBlockEntity lookups, two at CpuLine.PATTERNS and one at a local patternsPos. Two are CraftingStationBlockEntity lookups at STATION_B, one in busyNextProducerFallsBack. The overload that takes a Class already returns that type, so the casts do nothing and only make the lines longer and noisier. They probably date from a helper signature that returned a raw BlockEntity, or were copied from places that used the single-argument lookup.

The fix is to drop the cast and keep the explicit declared type on the left. I'd keep the explicit type rather than switch to var, because most neighbouring code declares the type and the line stays self-describing. The two-line layout can stay as it is, with the call on the continuation line; only the cast token goes. I won't touch the single-argument getBlockEntity anywhere it still appears. There a cast may still be needed, so I'll only remove casts where the class argument is passed.

The same pattern repeats across the other test classes: the StationJobs helpers, StationHandsGameTests, WarehousePowerGameTests, the CraftingCpuGameTests two-level test, and ProductionTerminalGameTests. That last one also casts view(...).cpus().get(0) to ProductionRows.CpuRow and jobs().get(0) to ProductionRows.JobRow. Those row casts are a separate case. Before removing them I need to check that cpus() and jobs() return lists typed as CpuRow and JobRow. Otherwise row.sizeX() or view.buffer() won't compile once it becomes var, and the comment there about "the cast" would also need rewording.

Since the edit only removes casts that do nothing, no new test is needed. The proof is that the game test sources compile without the casts and without redundant-cast warnings, and that the existing game tests run and pass as before. If anything fails to compile, that points to a lookup whose return type isn't what I assumed, and that cast should stay.